When someone leaves the photo picker and comes back, the grid should show works added in the meantime, and each work should still appear only once. The grid's list must also stay as it was while the rescan runs in the background, changing only when the scan is finished. Otherwise the grid can show a half-built list or fall out of step with its adapter.

Today a pause and resume of the picker starts the rescan again. The test only checks that the count stays at 2 with no new file on disk. That does not show that new works are found. It also says nothing about when the adapter's data changes. If the background task fills the list the adapter is already showing, the grid can see a partial list mid-scan. The scan probably needs to build its own list and hand it to the adapter on the main thread once it is done. The same rule applies to the gallery list, the video background picker and the edit screen's reload.

For the test, I put a new file, older.jpg, into the directory before the resume. I then wait on the task held in searchGreenBgTask through a small reflective helper, backgroundDone, which does not idle the main looper. At that point the adapter must still report 2. Only after the looper runs may it reach 3, and it must not go past 3. older.jpg is written with 0 as its third argument, which I take to make it older, so position 0 should still be the newest work. Clicking it should still return newest's path as photoUrl.